The view binding classes look up their child views through `y1.a_2.a`, a helper whose name says nothing about what it does. This makes the bind code hard to read and review. The lookups should go through the standard AndroidX view-binding helper instead. The behaviour on a missing view has to stay the same.

In this binding's bind method, three views are found by id inside a labeled `missingId` block. The block looks up `default_indicator` as an ImageView, `tv_merchant_code` as a TextView and `tv_share` as an ImageView, each through `y1.a_2.a(rootView, id)`. If any lookup returns null, the code breaks out of the block with `id` naming the missing view. The helper's name is unclear, which is why I want to replace it. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job and is what every other binding class is moving to. This file has no `a_2` import, so I only add the ViewBindings import. The casts, null checks and break logic stay as they are. The header comment still holds: there is no getRootView and no parentless inflate overload. A wrong-typed view still throws ClassCastException at the cast.

Other bindings need matching edits. One imports `y1.a_2` directly. Others use `R.ViewIds` constants, which I switch to `R.id`. The viewbinding artifact probably has to be on the classpath, so I should check the build setup. Tests should pin down three things: a layout with all three views binds, each missing view reports its own id, and a non-ImageView under tv_share still fails with ClassCastException.